Calls into the analytics/event logger go through many differently named methods (log, post, invoke, submit, get, dispatch, call), and some sites still use a separate Endpoints manager. The goal is one consistent entry point across the app, so event dispatch behaves and reads the same everywhere.

Right now ChatWebChromeClient reports progress through AnalyticsLogger.logger.log with "update_web_progress", and it announces the file-chooser event through log with "find_page_upload_file". Other call sites reach the same logger through post, invoke, submit, get, dispatch or log. ChatEventDispatcher and LoadingDialog go through Endpoints.manager instead. Each of these takes a payload and an event key, so they probably do the same thing: look up a handler by key and run it. Having that many aliases makes it hard to know which one returns a value, such as "rtc_is_calling" or "is_show_reaction".

I am moving every site to invokeFirst, which returns the result of the first handler. That matters for callers that cast the result to Boolean, and those already fall back to false on null. In this file both calls ignore the return value, so nothing else in it changes. A test should check that the progress value and the upload key reach the registered handler unchanged. It should also check that a key with no handler still returns null and does not crash.